Several of our Robolectric test classes carry their own private copies of the same small helpers. One reads a TextView's text by id. Another simulates a finger dragging a pull-to-refresh layout up or down and letting go. These copies have drifted apart: they differ in touch coordinates, in the number of move steps, in names such as drag versus pull, and in argument shapes such as a delta versus a from/to pair. I want one shared, consistent way for every test to read text and perform a pull gesture, so the tests exercise refresh and load-more the same way and are easier to maintain.

Right now this orders test defines a private text(View, int) that casts findViewById to TextView. It also defines a private pull(Activity, float) that looks up R.id.refresh_view and dispatches a DOWN at (10, 400), a single MOVE to 400 + dy, and an UP. The customers, home and money tests each have their own variant. The customers and home versions move in two steps, through dy/2 and then dy, at different x/y origins. The home one is called drag. The money one takes absolute from/to y values. None of these is wrong on its own, but a gesture that triggers load-more in one suite is not the same gesture that another suite uses. That makes failures harder to compare, and any fix has to be made in every copy.

The common test base, AppTestSupport, is where shared helpers belong. I will move text(View, int), text(Activity, int) and a pull(View, float) there, following the two-step customers shape: DOWN at (100, 400), MOVE to 400 + dy/2, MOVE to 400 + dy, UP. The two-step move is closer to a real drag and already works against PullToRefreshLayout. The helper takes a View rather than an Activity, which lets home and money pass the layout they already hold. In this file the callers then pass orders.findViewById(R.id.refresh_view) themselves. That keeps one signature and no per-test overloads.

After moving the helpers I need to drop the now-unused SystemClock and MotionEvent imports here and in the customers and home test files. MoneyTest's from/to calls turn into signed deltas: pull(refresh, -pull) for load-more and pull(refresh, pull) for refresh. The existing assertions must still hold with the new gesture. In this file that means pulling up from the bottom loads the count to 12 and shows 商品11, and pulling down after the cooldown reloads to 10 and drops the changed order. If the two-step move changes the threshold behaviour anywhere, those waits will expose it.